The pay-period code across the app uses misspelled local and field names. These include "paystly" for the pay-period style, "stly" in the client settings dialog, "tewotime" for time already worked, and "involiced"/"uninvoliced" for the report text views. The names are hard to read and search for. They should be spelled plainly, with no change in behaviour and no change to stored data.

In the pay-period fragment, each client's settings are read into paydate, paystly, paynum1 and paynum2. If any of them is missing or fails to parse, the code falls back to today's date, style 1, and day numbers 1 and 31. It then logs the values and switches on paystly. The same misspelling appears as a field in OvertimeActivity and AddClientsActivity, and as the "stly" parameter in AddClientsActivity's dialog code. Neighbouring names have similar slips, such as tewotime and involiced. I'm renaming to paystyle, style, workedbefore, invoicedtext and uninvoicedtext.

The database column "payPeriodStly" stays as it is. Renaming it would need a schema migration and would break existing rows, so only Java identifiers change, and every get and put keeps the old key. I also update the Javadoc in OvertimeActivity that mentions paystly. Each rename covers every use within its scope, so a missed reference would probably show up as a compile error. Tests should check that a client saved with each of the five styles still round-trips through AddClientsActivity. They should also check that the fallback to style 1 with days 1 and 31 still happens when a client's settings cannot be parsed.